The bill negotiation flow model no longer lines up with the navigation event and action-parameter APIs it calls. The event's destination argument now goes by a different name, and the empty "stay where you are" action is built differently. Until the flow model's callers catch up, the wizard from the grid menu or negotiate screen cannot build. I want the flow model brought in line with those APIs so the new checkout screen and the payments view model can use it. Every step must lead to the same screen, replace the same screen and record the same flow step as it does today.

The flow model decides where the negotiation wizard goes next. Depending on entry point, current step, linkage state and whether a biller is chosen, `getNextAction`-style logic records a flow step with `addFlowStep` and returns either a `NavigateDownEvent` or an `ActionParameters`. Each `NavigateDownEvent` takes the service label, a named destination argument, and usually a `screenForReplacementId`. Two branches return a bare `ActionParameters()`. One is the first step from the FAQ/savings entry, where only `SavingsCalcAndFaq` is recorded. The other is the registration branch after the Crashlytics assertion, where the user stays on registration.

The need comes from outside this class. The navigation event's destination parameter is probably now called `destinationId` rather than `destId`. `ActionParameters` probably no longer offers the no-argument form the two "no destination" branches use, and takes a trailing block instead. I still need to confirm both signatures before editing. The new checkout view model sets `mutableResources.value = flow.getNextAction()` after the service request succeeds, so this class has to compile and behave the same for that screen to work.

I am keeping the fix mechanical. Every named `destId =` argument becomes `destinationId =`, with the same resource id. The two empty `ActionParameters()` calls become `ActionParameters {}`. I could pass the destination positionally instead of renaming, but the named form matches how `screenForReplacementId` is already passed, and it stays readable next to it. I could also add a no-arg overload back onto `ActionParameters`. That would reach beyond this class and work against the other side's change, so I adapt the callers. `ActionParameters(UnknownEntryAction)` for an unknown entry point keeps its current form. I must check that it still resolves against the new constructor.

The two empty-action branches are the edge cases. The empty block must still mean "no destination", so the FAQ entry shows its first screen in place and a failed registration leaves the user where they are. The comment above the FAQ branch still mentions `ActionParameters()`. It is worth rewording so it doesn't point at a form that no longer exists. The branch where `biller == null` from the savings-calculator entry passes only the destination and no replacement screen. After the rename it should still default the replacement the same way.

I am also bringing in two aliased imports: `MutableLiveData as wf` and `ServiceType as NegotiationKind`, alongside a similar alias in the payments view model. The short name `wf` is unclear. These aliases probably serve other parts of this class. I need to check that they are used and don't clash with existing names. If nothing uses them, they are only noise. Every other file that builds a `NavigateDownEvent` with the old argument name or an empty `ActionParameters()` has to change the same way.

A test should pin the mapping down step by step. Registration and biller fields from both entry points must go to the same destination, with the grid menu or negotiate screen as the replacement. Biller fields must lead to the checkout payment method, replacing biller fields. The checkout step must lead to negotiation complete, replacing the grid menu. The FAQ entry and unlinked registration must yield an action with no destination. An unknown entry point must still yield `UnknownEntryAction`. Each case should also check that the recorded flow step is unchanged.